The network receiver retries on alternating connected broadcasts: with three in a row, the first and third retry. Disconnects never re-arm it. It should retry once on the first connect, ignore repeat connected broadcasts, and retry again after a real disconnect.

Today the static firstConnect flag is shared by every receiver instance. The branch that sets it back to true belongs to the inner check on the flag. So a connected broadcast either acts and clears the flag, or only sets it again, and duplicates alternate. A disconnected broadcast takes neither path and leaves the flag as it is. The flag is tracking repeat connect events when it should be tracking connectivity.

I'll move the reset onto the outer condition, which is probably the connected check. Repeated connected broadcasts then do nothing after the first, and a disconnect re-arms the retry. The class comment needs rewording to match. A test should pin down two sequences: connected three times retries only once, and connected, disconnected, connected retries twice. Because the flag is static, tests must reset it between runs.